There is no test that loading a single scalar property into an `Optional` target yields a present, correctly converted value. For example, `httpClient.poolSize` set to "7" and requested as `Optional<Integer>` should give `Optional.of(7)`. Optional-typed settings are common, so this behaviour needs pinning to keep it from regressing quietly.

The existing tests in ConfigValueTest build an injector with ConfigModule and bind a ConfigParams instance through OptionalBinder. They then check that whole objects such as HttpClientConfig bind from flat properties, including the faults list. Nothing checks a scalar leaf requested through a generic wrapper type. The loader takes a path like "/httpClient/poolSize" and a TypeToken, so Optional<Integer> can be expressed directly. I expect the loader already supports this, but that still needs a look, and a test is the cheapest way to confirm it and keep it working.

I'll follow the same setup as the other tests: install ConfigModule, then supply ImmutableConfigParams with a properties map of "httpClient.poolSize" to "7". I'll get ConfigLoader from the injector rather than building one by hand, so the real wiring is used. An anonymous Guava TypeToken subclass keeps the generic argument at runtime. The assertion should pin three things: the slash path maps to the dotted property key, the string "7" is converted to an Integer, and the result is wrapped as Optional.of(7) rather than empty or left as a raw string. I need imports for TypeToken and java.util.Optional.